The one-day recharge statistics screen no longer builds against the member-card flow view model it uses. It still calls a sales-user setter, reads the income result's refresh flag and items under old names, and passes read-only date parameter maps. The screen should compile again and keep its behaviour: sales-mode filtering by salesman, search-filtered refreshes, and date-range queries.

Today the activity reads EXTRA_SALE_MAN_ID in MODE_SALES and hands it to the view model through setSalesUserId. When it collects a SUCCESS income result, it checks isRefresh: a refresh re-runs search with the trimmed search text, and otherwise it calls showRevenue with items. Both refreshData and the date picker callback build their start_dt/end_dt parameters with mapOf. The view model these calls target probably now exposes salesUserId as an assignable property, gives its result refresh and data fields, and takes a mutable map for queries. The sibling business statistics activity is being moved to the same shape, with a property assignment, result.data and mutable parameter maps.

I am keeping the fix to call sites only: I assign the property, read refresh and data, and switch to mutableMapOf. I am not adding adapters or wrappers around the view model, so both statistics screens talk to it the same way. The logic stays as it is. A refresh still goes through search so the list stays filtered, and the picker's query-then-store ordering is left alone. The value types of the maps depend on what startDate and endDate infer to, so I need to check that they match the view model's expected parameter type. A test should confirm that sales mode passes the salesman id to the view model, that a refresh result re-applies the current search text, and that a non-refresh result shows its data.